The wakeup extension still reads the ASR model type and path, and the voiceprint enroll name, from the SDK parameter map with the old getter, while the rest of the SDK now reads that map through its value accessor. These lookups must match so the wakeup module builds again and the SDK parameters still apply when the caller's bundle omits them.

Today VoiceWakeuperExt first looks for asr_model_res_type and asr_model_res_path in the caller's bundle, falling back to mSdkParams when they are empty. In enroll mode it reads vpr_enroll_name from wakeupSdkParams, removes it, and throws SpeechException 20012 if it is empty. The map reads go through getString. Elsewhere, such as the accessor reading wake_model_res_info and PathUtil reading work_dir, the same parameter map is read with getValue. So getString on the map is probably gone or no longer the right call, and these three call sites are left behind.

The fix is to switch only the parameter-map reads to getValue. The bundle reads are Android Bundle calls and keep getString. I expect getValue to return null for a missing key, and TextUtils.isEmpty already covers both null and empty, so the fallback, the early null return, and the 20012 error keep their meaning. Other callers of getString on the map still need a look. Tests should pin down three cases: bundle values win over SDK values, SDK values fill in when the bundle lacks them, and a missing enroll name still throws 20012.